The personal level screen is out of step with the current user account model. It still reads the avatar, name and experience needed for the next level through old account accessors, and it works out the bookshelf bonus from the user's credit even though the capacity rule is per level. The screen should show the same head image and display name as other personal screens, and a bonus that matches the level.

In onCreate-style setup, PersonalLevelActivity loads the avatar from getAvatarUrl with ImageOptions.AVATAR, sets the name from getName, and reads getNextLevelExp for the progress text. The account class now exposes getHeadImg, getDisplayName and getExpForNextLevel. PersonalPanel, CoverPicker, PersonalInfoActivity and NearbyActivity are moving to those same accessors, and the image calls there use ImageOptions.defaultHeadOptions. I will switch this screen the same way so every personal view agrees on the head image, its placeholder and the name. I will not keep a private mapping from old names to new ones.

The bookshelf gain is computed as CreditLevels.getLevelStep(UserAccount.getCredit()). The label beside it says capacity grows by 5 per level, so the step should probably come from getLevel(), which is also what levelText shows. I still need to check how getLevelStep reads its argument. I will leave the shared-view-id overwrite alone because it is outside this task. A test should fix the gain text for a few known levels and check that exp and next-level exp reach the spannable text unchanged.